The hourly dosage total job writes a document for every configured device and dosing type, including devices that had no readings that hour. Those documents carry only default fields and clutter the hourly sums. Only devices that actually reported data in the hour should be stored.

At present, once the instrument query returns data, the scheduler groups the readings into `dataMap` keyed by `InstrumentDataDTO::getCode`. It then walks every entry of `equipmentMap`, builds a `DosageHourSum` through `assemblySaveData`, and adds it to `saveList` without any condition. After the old documents for that `dataTime` are removed, the whole list is written. A device with no readings still ends up with a document that holds only defaults. The `equipmentMap` keys look like a device code followed by a colon and a dosing-type suffix. So the test I need is whether `dataMap` contains the part of the key before the first ':'.

I'm keeping the fix small: the document is still assembled, and it is only added to `saveList` when the code has readings. The comment changes to match. Skipping `assemblySaveData` altogether would save work, but it returns the object and may do other things along the way, so I'm leaving the call in place. One edge case is a key without ':'. There `indexOf` returns -1 and `substring` would throw, so I should check that every key really has the colon.

Tests should cover three cases:
- A device with readings is saved.
- A device without readings is left out.
- A device with several dosing types shares the same presence check across all of them.